The on-screen keyboard bridge has several problems. While the text field is active, the only key that should be intercepted before the IME is Back, but today every key is swallowed on that path. The text passed to native code is read at the moment the GL thread gets to it, so quick edits can deliver the same latest text more than once and drop the states in between. The text reported on close can also be stale. Opening the keyboard while it is already up can close it instead. Native code should see each edit and the text at close time as they were, and opening should always leave the keyboard showing.

The EditText subclass overrides onKeyPreIme. For KEYCODE_BACK it hides the soft input and, unless mKEYBOARD_OVERRIDE_VISIBILITY is set, makes mEditText invisible. The trouble is that the method then returns true for every key code, not only Back. So any key that passes through this pre-IME hook is consumed and never reaches the IME or the field. I want to return true only inside the Back branch and hand everything else to super.onKeyPreIme, so the default handling runs. Back still gets consumed, so its handling doesn't change.

The TextWatcher's onTextChanged queues a Runnable on the GL thread. That Runnable calls mEditText.getText().toString() when it runs, not when the edit happens. Two problems follow. The text is read on the GL thread instead of the UI thread. And if several edits queue up before the GL thread drains them, each Runnable reads the same final text, so intermediate states never reach MkeyboardInputResponse. The fix is to take s.toString() into a final local on the UI thread and capture that in the Runnable. The close path has the same deferred read for MkeyboardInputClosed, so I snapshot mEditText.getText() there as well, just before queueing. That way native gets the text as it stood when the keyboard closed, even if later UI work changes the field before the GL thread runs. Either way native still receives the whole text, not a delta, and nothing in how it is called has to change.

Both places that open the keyboard call imm.toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS). Toggle flips the current state, so calling it while the keyboard is already open can close it. One option is to check visibility before toggling, but the platform has no reliable way to ask whether the soft keyboard is showing. I'll use requestFocus on mEditText followed by imm.showSoftInput(mEditText, SHOW_FORCED) instead. That call is idempotent with respect to the field. It also ties the IME to the correct view, which is why focus has to be requested first. setSelection to the end of the text stays where it is, so the caret still lands after any preset text. The second open path, the one that sets the length filters, gets the same replacement so the two behave consistently.

Edge cases to keep in mind:
- Back with the visibility override set hides the IME but leaves the field visible, and that should stay as it is.
- Any key other than Back that reaches onKeyPreIme should now arrive at the field.

Tests should pin down that:
- Rapid successive edits each deliver their own text to the native response, in order.
- The close callback receives the text present at close.
- Opening twice in a row leaves the keyboard visible.
- Non-Back keys are no longer consumed in onKeyPreIme.